Every server-backed Robolectric test in the library repeats the same setup. It starts the stub server on ports 18080 and 18443 and stops it afterwards. It builds a LoginHost activity, binds the login presenter and logs in a user with the password, then waits up to 20 seconds for the result. Some of these tests check that the login succeeded and some don't. The copies drift and are tedious to keep consistent. Test classes should be able to get a running stub server and an already logged-in host for a given user without repeating that setup.

Right now CustomScanPresenterImplTest runs under RobolectricTestRunner and starts a StubServer itself in setUp. It builds LoginPresenterImplTest.LoginHost through Robolectric.buildActivity and binds LoginPresenterImpl to it. It logs in "student1" with "abc123" and polls LibTestHost.runUntil until host.result is non-null. It never asserts that the result is TRUE. A separate @After stops the server. StatisticsRemoteTaskTest, TeachPresenterImplTest, MessageImplTest and ContactImplTest do nearly the same thing, some with the assertEquals on the result and some without. That inconsistency is what a shared helper should remove.

I'm moving the server lifecycle and the runner annotation into a base class, ServerTest, that these tests extend. That way @RunWith, the start on 18080/18443 and the stop live in one place. The login part becomes a static factory, LoginHost.loggedIn(user), which builds, binds, logs in and waits. It should probably assert success, so every caller gets the check that only some had. I'm using a factory and not a second base class because the user differs: ContactImplTest logs in as "teacher1". Some tests log in inside the test method, not in @Before. The @Config(application = LibTestHost.class) stays on each class.

The base class's @Before has to run before the subclass's. JUnit runs superclass befores first, so the server is up before loggedIn is called. In this file the test keeps binding CustomScanPresenterImpl to the host and the ScanView. The imports for After, RunWith, Robolectric, RobolectricTestRunner, LoginPresenterImpl and StubServer go. Other test files that log in still need the same conversion, and the converted tests should still pass against the stub server.